The activity code passes bare magic numbers to platform APIs. The splash background view is added with layout sizes of -1, -1, and the Huawei notch flag is passed as a raw hex literal, with only a comment naming what it means. This should read by name, matching the cleanup elsewhere that replaces numeric status and SDK-level literals, with behaviour unchanged.

When the splash background ImageView is added through addContentView, it gets WindowManager.LayoutParams built from -1 and -1. That value is MATCH_PARENT, so I can use the named constant for both width and height and the view is still full size. In the notch path, addHwFlags is called through reflection with 0x00010000, and a comment above it says this equals FLAG_NOTCH_SUPPORT. Since that constant is meant to exist in this class, I pass it directly and drop the comment, because the name now says what the comment said.

First I need to check that FLAG_NOTCH_SUPPORT is declared in this class, that it is reachable from this method, and that its value really is 0x00010000. Otherwise the call either fails to compile or sends a different flag. The reflection, the exception handling and the logging stay as they are. None of this changes behaviour, so no new test is needed. A quick check that the splash still covers the screen and the notch flag is still set is enough.